When an upload, such as a change to notification settings, cannot reach the server, the uploader's queue should send it again each time uploads are sent, not keep it forever and not drop it at once. Each failed try should use up one of the item's retries. Once no retries are left, the item should leave the queue, so that a later start with the server back up sends nothing old. Only an upload that has no retries should tell its sender that it failed. Without this, stale settings could pile up or be sent long after they were made.

The uploader keeps a queue of UploadItems in the app's preferences, one entry per key holding the latest change, and sends it on the next start. The existing tests here cover two cases. Something sent while offline waits in the queue and goes out later. An upload that cannot reach its server shows a toast such as "Your email address could not be changed." What they do not cover is what happens to a queued item that keeps failing. I want that behaviour written down as a test and in the class comment. The comment should say that an unreachable upload is sent again until its retries run out, and that only one without retries tells its sender.

I will drive the test through the real Settings screen and not build an UploadItem by hand, so it exercises the path users take. I open Settings, wait until "Event Updates" shows, and stop host.server. Then I tap the setting and pause the activity, since leaving Settings uploads it, and wait until the queue holds the "NotificationSettings" item. A small helper, queued(), finds that item by key in AsyncDataUploader.getInstance().getQueue(), or returns null.

Next I call AsyncDataUploader.transmitQueuedItems() twice. After each call I wait until retriesLeft reaches 1 and then 0. This pins the count down one failed try at a time, not in a jump, and shows that the item is still kept at zero. A third call should remove it. There is no event to wait for when something disappears, so I run the looper for a fixed number of ticks before I assert null. The same tick counter carries on into the last step, which needs its own wait.

The last step checks that the item is really gone and not just hidden. I start a new AppServer on the same port, which I take from host.base. Then I start the app again and check that settingsSent() is empty, so nothing old reaches the restored server. This relies on retriesLeft and key being readable from the test, and on transmitQueuedItems being callable directly. I still need to check that the uploader exposes these and counts retries this way. It also needs the imports for assertNull, File and server.AppServer.